The replica overview view model builds its streams with helper types and method names whose meaning is unclear: a wrapper class from an `unnamed` package and calls like `f` and `z` on RxJava and AutoDispose objects. Nobody can tell from reading it what the bookmark and item streams do, and the code depends on those helpers. I want this view model, and the others that use the same helpers, written against the ordinary RxJava and AutoDispose API. Bookmark state and bookmark navigation must keep reading the same filtered list, and issue loading must keep working.

Right now `ReplicaOverviewViewModel` wraps the combined filtered-item flow in `new kr2<>(flow)` and wraps the bookmark flow the same way before moving it to the main thread. The comment says the wrapper exists so that bookmark state and bookmark navigation read from the same filtered list. So it is probably a shared, replaying observable. Elsewhere, results from `AutoDispose.autoDisposable(this).apply(...)` are consumed through a method named `f`, and `navigateToBookmark` gets a `Maybe` from `filteredItemStream.z()`. Reading the code, `f` is a subscribe and `z` takes the first element. The names don't say so.

I'll express the intent with standard operators. For the shared list I'll use `replay(1).refCount()`. It gives one upstream subscription for all downstream subscribers and hands the latest list straight to a late subscriber. That late subscriber matters here. `navigateToBookmark` subscribes afresh each time, takes `firstElement()`, and needs the list that is already on screen. It should not wait for the next emission. A plain `share()` would not replay, and `publish().autoConnect()` would never disconnect. `refCount` lets the upstream go away once the view stops observing, which fits a view model scoped by AutoDispose. The bookmark stream gets the same treatment before `observeOn`. The calls that look like subscribe become real `subscribe(...)` calls on the AutoDispose proxies. The proxy type is picked from what is passed to `apply`: an `Observable` for the issue loads, a `Maybe` for navigation. After that, the `kr2` and `cs2` imports in this file can be deleted.

There is one edge case. When every subscriber to `filteredItemStream` has gone, `refCount` disconnects and the replay cache is probably reset. A later `navigateToBookmark` then subscribes upstream again and waits for `combineLatest` to produce its first list. That is acceptable, because navigation only makes sense while the overview is visible and `itemsStream` keeps the connection alive. Threading stays the same. `itemsStream` still derives from the shared stream and still observes on the main thread.

Other view models use the same helpers and need the same cleanup. `DownloadedViewModel` uses `kr0`-based deduplication, which becomes `distinctUntilChanged()`, along with a mapping call, a list-copy helper and the `kr2` wrapper. `InterstitialModalDialog` casts a `Maybe` result to an observable proxy. That cast should be to the maybe proxy so the three-callback `subscribe` resolves. There are probably more call sites that should be searched for the same names.

Tests should check four things. Two subscribers to the filtered stream share one upstream subscription. A subscriber that joins after an emission immediately receives the latest list. Navigating forward or back picks the bookmark index from the list currently on screen. Loading an issue, or an attachment's context issue when `isReadingAttachment` is set, still reaches `updateIssueData` or `updateIssueContextData`.